Several test classes each build their own http ServiceInfo fixture, setting ip, port, protocol "http" and a role. The copies can drift apart. Tests should build these nodes one consistent way from a shared place, so any change to what a node looks like happens once.

Right now ServiceCacheTest has its own static node(ip, port, role). PoliciesTest has a private node(ip, port) that repeats the same body with ServiceRole.DEFAULT hard-coded. Both set the ip, the port, the protocol "http" and the role on a new ServiceInfo, and other tests probably copy the same thing. TestSupport already holds shared helpers such as the ZooKeeper TestingServer setup and await, so it is the natural home. I'll add a public static node(ip, port, role) there, which needs imports for ServiceInfo and ServiceRole.

ServiceCacheTest can drop its copy and statically import the shared one, so its call sites stay the same. In PoliciesTest I'll keep the two-argument wrapper and have it call TestSupport.node with DEFAULT. That avoids touching every call there. The other tests still need a look for more copies. Behaviour should not change, so the existing tests passing unchanged is the check that matters.